The Match fields scoreA, scoreB and score are misnamed. The first two hold player indexes into the name list, and the third says which side won. The misleading names make bracket, serialization and UI code hard to read, and they invite misuse. The fields should be named for what they hold.

In MatchConnector, the vertical positions y1 and y2 for a bracket connector are offset by half of BracketLayout.connectorInset. The sign depends on whether the match's first slot holds playerId. Today that check reads prevMatch.scoreA and parentMatch.scoreA, and it compares the value with a player id. So the field is really a player index, not a score. DispatchFunction does the same thing: it uses these values to index into names. The serializer and TournamentAction treat them as seats too. Renaming the fields to playerA, playerB and winningSide fixes the meaning everywhere.

This is a pure rename. The connector logic must keep the same behavior. A null first slot, or a slot holding a different player, still gives +0.5. A matching slot gives −0.5. Bye matches still get no shift. Every reader of the old names has to move in the same step, and that probably includes the Match class and the serializer descriptor names, which I still need to check for wire compatibility. A test should pin down that the connector offsets and the serialized output are unchanged.